The colour section of the custom theme picker shows its two pages of colour options as one horizontally scrolling strip with only a "custom colour" button below it. There is no title, and nothing tells the user that two pages exist or which one they are on. It should look like the other pickers: a title, one tab per page, and a pager that changes page when a tab is chosen, not when the user swipes. After options are loaded, the section should show the right page, and the tab count should match the number of pages.

Right now `createView` builds a `RecyclerView` with a horizontal `LinearLayoutManager`, gives it the `color_pages` id, attaches `adapter`, and adds the custom-colour `Button` after it. The section therefore has just two children and no title or tabs. `refresh` fetches options from `colorManager` and splits them into `firstPageOptions` and `secondPageOptions` with `NormalColorFilter`. It sets `mergedPages` when the second page is empty, then only calls `adapter.notifyDataSetChanged()`. Nothing ever chooses a page or builds tabs, so the page list is the whole navigation.

I want the section to hold a title `TextView`, a `TabLayout`, and a `ViewPager2` that keeps the `color_pages` id, in that order, with the custom button last. Selecting a tab calls `pager.setCurrentItem(tab.getPosition(), false)`, so the jump has no animation. The pager should not react to swipes, and the test will check that `isUserInputEnabled()` is false. I store the views in the existing `container`, `title`, `tabs`, `pager` and `pagerAdapter` fields so later code can reach them.

For the post-load step, `refresh` could sort the options, rebuild the tabs and pick a page itself. The sheet's slider listener `ColorSelectionForwarder` is becoming a thin subclass of a shared delegating callback, though. So I send the loaded options through that same callback with `onOptionsLoaded(options)`, using kind 0. The sorting, tab building and page choice then live in one place instead of being repeated here. Before that call, `refresh` fills `mOptions` with the fetched list, probably because the loader reads it. I also keep the `NoneColorTile` as `defaultOption`, so there is a fallback selection. And I point `items` at `firstPageOptions`, so code that reads `items` sees the first page and not a list that is never filled. I still need to check in the callback that tabs come from `mergedPages`, so that one page gives one tab.

One catch is that the tab count is only right once the main looper has run. Because of that, the test should idle before it counts tabs. Another is the index of the custom button: it moves from position 1 to position 3, and anything that finds it by index has to follow. Switching pages without animation also keeps the tab and the pager in step even while swipes are off.

The activity test should get the pager as a `ViewPager2`. After idling it should check for two tabs and that user input is disabled. Then it clicks the button at index 3 and picks a colour, and checks that the new option lands on the second page and that the adapter still reports 2 items. Last, selecting tab 1 should move the pager's current item to 1.